In the requested-rides screen, the observer names the list of rides that have active requests `onGoingRideFilterList`. That name points to ongoing rides, not requests, so a reader can mistake what the list holds. The name should say what the list is, so the code is easier to read and maintain.

The observer in RequestedRides checks that the response is non-null and non-empty. It then calls getRequestList on it and stores the result in a local named onGoingRideFilterList. If that result is non-empty, it clears mRequestedRide in place, refills it and notifies the adapter. The local's name looks carried over from an ongoing-rides screen. Here it holds requested rides, which is misleading next to getRequestList and mRequestedRide.

I'm renaming the local to requestList in all three places it appears: the declaration, the isNotEmpty check and the addAll call. The refill-in-place logic stays as it is. The comment explains why mRequestedRide must stay the same instance the adapter holds, so I won't touch that list itself. The variable is local, so nothing else has to change. The rename doesn't change behaviour, so no new test is needed. Existing behaviour, including the empty-state fallback, should stay the same.